In My Album, a favourite shown in the zoomable viewer keeps whatever zoom and pan the previous picture was left with. Each newly shown favourite should open fitted to the view, so users are not dropped into an awkward, half-zoomed crop of an image they have not touched.

Pd_TouchImageView handles pinch and drag gestures, probably by switching to a matrix scale type. Nothing puts it back when a different bitmap arrives, so the next favourite inherits the old transform. The fix belongs in the view itself: override setImageBitmap to restore ScaleType.FIT_CENTER before calling super. Resetting in the activity's click handler is the obvious alternative, but it would have to be repeated at every place that loads a picture. Doing it in the view makes it hold for every caller. Setting the scale type before super means the new bitmap is laid out fitted from the start.

In Pd_Activity_MyAlbumTest, the openFirst helper, which opens the album and clicks the first RecyclerView item, seems to be used only by aFavouriteIsSharedToTheAppsThatAreThere. Before I remove it, I still need to confirm that no other test calls it. If none does, I will inline the two steps into that test and drop the helper. The sharing test's assertions about the Instagram toast stay the same. A new test should zoom the view, load another bitmap, and check that the scale type is FIT_CENTER again.